Three problems show up around alignment. HGraal fails when the networks have no binding-site domains: it should still assign every domain it can. Reading an alignment file breaks when a node has no seed attribute. Such a node should read as not seeded, and the pairs after it must not be lost. calcSimilarity only gives correct results if each pair is stored in both directions, which is not how alignments are stored. The tests need to cover all three cases and stop working around the similarity problem.

The HGraal failure comes from the aligner itself. When a domain type is missing, such as binding sites, hungarianAlgorithm is still handed an empty list and matrix. The edge-score normalisation also divides by a maximum that may not be positive. Once those are guarded, I want a test that runs HGraal on the fixture networks and pins the result. It should check that all four pairs are assigned and that P1_s maps to Q1_s, so the real assignment is checked and not just the absence of an exception.

In the Alignment reader, after a node's labels are parsed, the loop consumes lines until it finds a seed attribute. If a node has none, that loop runs into the next node and swallows its lines. The pair after it is then lost, or group(1) throws. Stopping at the node's closing tag, with seed defaulting to false, fixes this. For the round-trip test, I can take the written CGraal file and strip only its first seed attribute line. Reading it back should still give the same pairs, and only P3_d should remain seeded.

The similarity test currently re-adds every pair in reverse before calling calcSimilarity. That loop only exists to satisfy the divide-by-size-over-two logic, and it needs a HashSet copy of the keys. Once calcSimilarity skips species-2 keys and divides by the full map size, the workaround must go, along with the HashSet import. The test then asserts 0.75 directly on the written alignments, because three of the four pairs agree. Nothing else in the test file needs to change.